When a MediaManager player is reused across startPlayer calls, errors still go to the listener and stream type from the first call, not to the current caller. A stale paused state can also carry over. If preparing a source throws, the caller's listener is never told that playback ended. Each call should report to its own listener and start fresh.

Right now startPlayer creates the MediaPlayer lazily and attaches the error listener only in that creation branch. Later calls reuse the player through reset(), so the lambda still captures the streamType and listener of the first call. That lasts until release() nulls the field, and the comments say so openly. If the player is reused for a different clip, a failure reports to the old listener and the retry path uses the old stream type. I want to set the error listener on every call, after either creating or resetting the player, so the closure always holds the current arguments. Rebuilding the player each time would also work, but it wastes the object that reset() is there to reuse.

Two related gaps: paused is never cleared when a new source starts, so I reset it to false. The IOException/IllegalStateException catch only logs, so the caller waits forever. I call finishPlayback there so the listener is told. Tests should check that an error after a second startPlayer reaches the second listener, and that a throwing setDataSource ends with the listener being finished.